The search screen and several related UI pieces (the episode play actions, the device panel, the device details and the item list renderer) each expect a different type for what is really one shared object that tracks servers and device state. Some know it as a device state, some as a screen model, some as a list view model. Callers cannot hand the same instance everywhere without mismatched types or risky casts. I want all of these screens to accept that one shared object under a single consistent type, so it can be passed through without conversion. How the screens behave should not change.

Today `SearchScreenContent` keeps a `navigator` field typed as `DeviceState`. It takes it through its long constructor and reads it into a local inside the composable body. There it builds `new ViewModelCallback(navigator, 0)` for `LiveTvComposables.topBar` on the `Screen.Live` top bar. The object is only used as the target of that callback. That makes it a natural place for the shared server-tracking object, which the rest of the UI also holds. Sibling classes type the same role differently. `SearchBoxContent` uses `ScreenModel`, `ItemListRenderer` casts its `$mapped` slot to `ListViewModel`, and `PanelContent`, `DeviceDetailsLambda`, `EpisodeActionsLambda` and `PlayActionLambda` use `DeviceState`.

The cause is that one object is declared under several types. The cast in `ItemListRenderer` is the worrying spot: if the instance stored in `$mapped` is not a `ListViewModel`, the cast fails at runtime. I could keep the separate types and add adapters or casts at the boundaries. That would spread conversions across code that only forwards the object. Instead I retype every holder to `ServerManager`. The SearchScreenContent field, its constructor parameter and the local in the top-bar block all change together. I keep the name `navigator` so the meaning at each use site stays the same. The parameter order and all the other fields stay untouched, so only the type of that one argument changes for callers.

Other things have to move in step. Every place that constructs `SearchScreenContent` must now pass a `ServerManager`. `ViewModelCallback` probably needs its constructor or field retyped as well, and that still needs a look. The same applies to the other classes: `PanelContent` passes its state on to `DeviceScreenKt.DeviceInfo`, and `EpisodeActionsLambda` builds `PlayActionLambda` with its owner, which then goes on to the `selectEpisode` path. Each of those downstream signatures has to accept the new type, or the build breaks. The cast in `ItemListRenderer` must be checked against what its kind-1 constructor stores in `$mapped`, which is now the same type.

A test should build the search screen with a single `ServerManager` instance. It should confirm that the top-bar callback reaches that same instance. It should also confirm that the item list renderer's open action receives it without a cast failure. The panel's grid, loading, failure and empty-state precedence should render the same as before.